The course web view screen has several problems. A course opened from a link with network available stays blank. A download crashes when no cookie exists for the file's URL. A chapter-completed callback from the page crashes when the course is not in the cache, and it changes shared data off the main thread. After the activity is recreated, for example on rotation, the page is not restored. Each time the course-content drawer opens, another fragment is stacked on the previous ones. The signed-in session should also reach the final course URL. All of this should work reliably.

When the screen is launched from a link and the network is up, the code shows the progress bar and calls onRefresh(). The existing comment says onRefresh reloads only if the WebView already has a URL. On a fresh launch it has none, so nothing loads and the user sees a spinner over an empty page. I'll load courseUrl into learnCourseWebView directly instead. That matches what the other branch does with its posted loadUrl, and it keeps onRefresh as a plain reload for swipe-to-refresh. The cost is one duplicated loadUrl call, and I accept that.

The session cookie is set on courseUrl, Engage.url and the domain-prefixed https URL before the link is parsed. Parsing then rewrites courseUrl and may append "&from_mobile=true". The cookie was never set against that final string. Once the flag is added, I'll set the same cookie on courseUrl again, guarded by the same null check. The earlier call stays in place, and I'll update the comment so it says the course URL gets the cookie once it is parsed.

In the download listener, CookieManager.getCookie(url) can return null when no cookie matches the URL. Assigning it to a non-null String throws at that point. I'll make the local nullable and add the "cookie" request header only when a value exists. Without the header, DownloadManager still tries the download, which beats crashing. It may fail for protected files, and that is the server's answer to give.

chapterCompleted is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread. It dereferences Cache.learnMasterMap[courseId] with !! and changes chapter progress in place. A course missing from the map throws on that thread. The write also races with UI code that reads the same cache. I'll wrap the body in mHandler.post and return from the lambda when the lookup is null. I still need to check that mHandler is bound to the main looper. The loop keeps its behaviour: the first matching chapter is marked "completed" and the loop stops. I chose to post rather than lock, because the rest of the cache access probably happens on the main thread. Posting keeps the write in that same order without adding locking code.

On recreation, onCreate skips the load when savedInstanceState is not null and relies on onRestoreInstanceState. Nothing ever calls saveState on the WebView, so there is nothing to restore, and the page comes back empty. The activity goes through the MAM lifecycle, so I'll override onMAMSaveInstanceState. It will call super and then learnCourseWebView.saveState(outState). I'll wrap that in a try/catch, like the restore side, so that a binding that is not ready, or a state that is too large, cannot crash the save.

The drawer toggle calls add() on R.id.nav_view each time the drawer opens. That stacks a new CourseContentFragment over the old ones under the same tag. findFragmentByTag in handleUI then has several candidates to choose from, and memory keeps growing. replace() leaves one instance, so the tag stays unambiguous, and I'll reword that comment to match.

Tests should cover these cases. A link launch with network must actually load courseUrl. A download whose URL has no cookie must go ahead without a header and without crashing. chapterCompleted must not crash for an unknown courseId, and for a known one it must mark the chapter on the main thread. A rotation must bring back the same page. Opening the drawer twice must leave exactly one CourseContentFragment attached.